When a purse is edited and saved, its position in the list and its first cash are lost, along with any extraData. The save builds a fresh object from the form fields. Saving an edit should change only the edited fields and keep everything else the purse already had.

In case 6 of the click listener, saving builds a brand-new Purse. It copies id, description, name, hidden and the icon from the activity, and it explicitly sets extraData to null. Every field the form does not cover falls back to its default, so the saved record loses its position and first cash. That is the bug. Instead of a fresh object, I'll load the stored purse with AbstractStyleHolder.getPurse(activity_editPurse, activity_editPurse.purseId) and write the form fields onto it. I also drop the extraData = null assignment so the stored value survives.

If getPurse returns null, for example a new purse or an id with nothing stored, I fall back to new Purse(), which matches today's behaviour. The save-then-notify-then-close order stays the same. I still need to check that getPurse returns a copy rather than a shared cached instance, and that other callers don't rely on extraData being cleared. A test should edit the name of an existing purse and assert that position, first cash and extraData are unchanged after the save. A second test should save an id that has no stored purse.